The work-circle tests cover publishing, praising, commenting, deleting and photo posts. They do not cover opening an author's circle page from the feed, or opening a post's detail from that page. Both flows should be exercised. Tapping a post author's avatar should open their page with their id. That page should show the author's name and posts, and tapping a post there should open its detail with the right content. Also, the photo-post test binds a feed row by hand because replies arrive off the main thread. It should check the row the feed really lays out, as on a device.

Right now the photo-post test waits until the adapter has more than two items and position 1 has view type 0. The comment says the feed's replies come on the HTTP client's thread in this environment. So the test creates an ImageViewHolder itself and calls bindViewHolder for position 1. That checks the binding code, but not what the RecyclerView shows, and it hides the threading difference. Under Robolectric, Retrofit and OkHttp probably do not take their Android platform, because that choice keys off the VM name. Callbacks then run on a background executor, not on the main looper.

The way to fix this is to make the libraries think they run on Dalvik. I will do it in a static initializer in the test class that sets the java.vm.name system property to "Dalvik", so it is in place before anything loads the platform. With that, replies come on the main thread as on a device. The feed then lays out normally, and the tests can use findViewHolderForAdapterPosition. That is better than writing a custom callback executor into production code or keeping the hand-binding workaround. I still need to check that other tests in the same JVM do not mind the property. It is set process-wide once the class loads.

For the photo test, I wait for more than two items, scroll to position 1 because the header fills the screen, and wait until that holder is an ImageViewHolder. Then I assert its contentTv text is "带图的工作圈", along with the existing multiImageView visibility and single-child checks. Checking the content also proves the row is the new post and not some other one.

The new test logs in as zhangsan, opens the circle tab and waits for exactly two adapter items: the header plus the data file's post by 李四. This relies on the earlier test removing its post from ScreensRoutes.POSTS in its cleanup. If a test failed before that cleanup, the count would be off, and this test fails loudly rather than passing by accident. I scroll to position 1, wait for its holder and click the CircleViewHolder's headIv. The next started intent should carry "userid" equal to ChatTestSupport.LISI_ID.

Next I build MineWorkCircleActivity from that intent. I wait for the first row of mine_recycler. The user_name text should be "Li Si", the English name, since the tests run in an English locale. The adapter should have exactly one item. Clicking that row should start CircleDetailsActivity. I build it from the next started intent and wait for position 0 in its recycler. Its CircleViewHolder contentTv should read "新版本测试完成", which ties the detail screen to the right post.

Both screens load over HTTP, so every check waits with waitUntil on a laid-out holder instead of idling once. The new test imports CircleViewHolder, tears down the main controller at the end, and relies on the existing @After logout. The class comment grows to mention the circle page and post detail.